Tapping an order in the order list cannot open the order detail screen on that order, because nothing builds an intent for the detail screen from an order sheet number or a deep link. Selecting an order in the list should open its detail on that order.

ActivityArgs builds intents by class name for several kinds of screen, such as kind 13, the survey QR screen, which is built from a scanned URL. Kind 14, OrderDetailActivity, has a launcher but no intent builder. OrderDetailPresenter reads either a "deepLink" Uri extra or an "orderSheetNumber" long extra, and it closes the screen when the number is not positive. Nothing in ActivityArgs produces either of those extras. I add two createIntent overloads, one for a Long and one for a Uri. Each sets the class name to the detail activity and puts in exactly the extra key the presenter reads.

I build the intent by class name, as the neighbouring builders do, and not by class reference. That keeps ActivityArgs free of a dependency on the screen package. The detail's companion exposes createIntent and a factory alias that the list probably uses. A test should go from the order list: tap the order ending 200002, then assert that the started intent's component is OrderDetailActivity and that its orderSheetNumber is 200002, then set up the activity from that intent.